The file chooser has several problems. Each time it is used, the hidden frame and the native file dialog stay alive, so repeated use leaks window resources. A file is read with one read() into a buffer sized from available(), so the data can come back short. The whole file is loaded before the size limit is checked. Its input stream is never closed. A file name ending in a dot throws an exception instead of giving an empty extension. Loading should be complete, bounded and leak-free.

Today the chooser gets the name, extension and directory from the FileDialog and never releases it or the frame that owns it. Because the dialog is modal, by that point the user has closed it, so I can dispose the owner right after reading those values. Disposing the frame also releases the dialog it owns. MessageDialog needs the same release after its modal setVisible returns, and I'll fix it in the same pass. I'll also correct its reference comparison of action commands there.

For reading, the buffer is sized from available() and filled with a single read(), whose return value is ignored. That read may return fewer bytes, and the stream is never closed. I'll cap the buffer at getMaxFileSize() + 1. That still lets the size check after it detect an oversized file without reading the whole file into memory. I'll fill it with DataInputStream.readFully, which loops until the buffer is full, and close the stream in a finally block. The buffer size still depends on available(), which for a FileInputStream is probably the remaining file length. I should check that getMaxFileSize() + 1 cannot overflow before the cast to int.

In extractExtension the tokenizer returns dots as tokens, so a trailing dot leaves nothing for the second nextToken() and it throws. Checking hasMoreTokens first gives "". Tests should cover "a.tar.gz" giving "gz", "name." giving "", a file one byte over the limit being rejected, and a file at the limit being loaded whole.